The QR-code sharing screen, like the app's other activities, reports its page views and sessions through the PageTracker analytics wrapper. Analytics is moving to the Umeng SDK. This screen's visits and session time need to show up in Umeng alongside every other page.

Right now NXShareQRCodeActivity calls PageTracker.pauseSession and endPage with pageTitle in onPause. In onResume it calls resumeSession and startPage. Each call sits after the matching super call. The other activities, such as the settings, about and advice screens, use the same pattern, with a tracker imported from packages under the analytics namespace. Those import paths are not all the same across files. The migration replaces every one of these with com.umeng.analytics.MobclickAgent, so this screen has to change too, or its data drops out of the new reports.

MobclickAgent has a one-to-one lifecycle API, so I'm mapping the calls directly: onPause(this) plus onPageEnd in onPause, and onResume(this) plus onPageStart in onResume. I'm keeping pageTitle as the page key rather than switching to a string resource the way the other screens do. That keeps the page name stable. It's also worth a look that pageTitle is set before onResume runs, since a null name would probably log an unnamed page. Beyond that, I only need the import swap and the SDK dependency in the build. A check should confirm that page start and end events are emitted in pairs on the same title.